The launch test waits until every hero picture in the main list has finished loading. It recognises the loading placeholder by a hard-coded grey. If the loading drawable's colour changes, the wait ends too early. The test should follow whatever the placeholder really looks like.

In the test, Wait.until walks the children of listView and reads the centre pixel of each imageView_hero drawable through MainActivityTest.centre. It treats a picture as still loading when that pixel is 0 or equals Color.rgb(128, 128, 128). That grey is a guess at what R.drawable.loading_shape renders to. Nothing ties the two together, so editing the drawable silently breaks the check.

I'll decode loading_shape once with BitmapFactory.decodeResource against main's resources, before the wait starts. I'll read its pixel at (0, 0) and compare centres against that value instead. Once the literal grey is gone, the Color import can go too. This assumes the shape is a solid fill, so the top-left pixel should match the centre pixel. I'll also probably check that decodeResource actually returns a bitmap for this drawable under Robolectric and not null, and that the decoded pixel really equals what the ImageView shows while loading.